On the consume list screen, paging gets out of step when a load-more request returns but carries no usable data: the page index stays advanced, so the next swipe skips a page. The refresh and load-more callbacks can also crash if they arrive after the screen's layout is gone. Both should be handled gracefully.

Right now the load-more callback appends `peroadList` through `myAdapter.loadMore` only on the success branch. When that check fails, it still calls `finishLoadMore` but leaves `mPageIndex` incremented. The `onError` path already does `mPageIndex--`, and its comment says that undoing the increment makes the next swipe ask for the same page again. The "returned but not usable" branch needs the same rollback. So I'll give that success check an else branch that decrements `mPageIndex`, matching the error path, rather than restructuring when the increment happens.

Separately, every callback calls `refreshLayout.finishRefresh()` or `finishLoadMore()` directly. If the response lands after the activity's views are torn down, `refreshLayout` can probably be null, and the call would throw. I'll wrap each of the four calls in a null check and keep the existing comments saying the spinner always stops.

A test should pin down that a failed load-more, whether it is an error or an unusable response, leaves `mPageIndex` unchanged for the next request. It should also check that callbacks arriving with a null `refreshLayout` don't crash.